Several error handlers in package o load the generic error dialog message using the raw numeric resource id 2131886652. These literals are unreadable and can break silently if resource ids are regenerated. The handlers should refer to the generic error string by its named resource instead, with unchanged behaviour.

SilentErrorHandler's error callback does four things in order. It passes the error to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, sets the loading view to 8 (GONE), notifies resultsAdapter, and shows a dialog through AppUtils.showDialog with the text getString(2131886652). The literal says nothing about which message the user sees. It also only stays correct while the generated id keeps that value, so any later change to the resources can point it at the wrong string.

The fix is to import sg.gov.jallelin.healthhub.R and pass R.string.common_generic_error. I am assuming that name maps to the same string, and the resource table still needs a check to confirm it. I am replacing the literal rather than adding a local constant, because other handlers repeat the same literal. SyncErrorHandler, RequestFragmentErrorObserver, ResultHolderErrorHandler, PmlListErrorHandler, ObservableMergeWithSingle and ObservableOnErrorNext$OnErrorNextObserver all need the same import and swap. ObservableMap has raw layout and string ids that get named in the same way.

Nothing else in these handlers changes: the order of calls, the visibility values and the empty title stay as they are. A test should confirm that when the callback fires, the dialog text equals the common_generic_error string.